The profile manager is the one core singleton in the call and profile code that does not follow the project's JT-prefix naming, which classes such as JTCall and JTSession already use. The call screen's main fragment reads VIP status and a few stored "shown version" settings from it, so it has to move to the new name together with every other caller. The goal is consistent naming across the codebase with no change in behaviour: the VIP badges, the new-feature badge on the flip item and the games red dot should look exactly as they do now.

Today CallMainFragment imports com.zenrimex.cyvabex.profile.ProfileManager and calls ProfileManager.getInstance() in four places. In updateBadges it uses isVip() to choose between the new badge and the VIP icon on the video-effects item. The flip-item badge code reads dualCameraMenuShownVersion and duoFaceMenuShownVersion from the profile's settings and compares them against 260922 and 261020, and only when multi-camera is supported; the face-menu check also needs full-screen mode. updateGameRedDot compares the profile's storeVersion#games with the value kept in Prefs under store_version_games.

The class is being renamed to JTProfileManager in the same package, and every caller moves with it. In this file that only means updating the import and the four getInstance() calls. The members used here, isVip(), settings and optInt, keep their names, so I can swap the class name without touching any logic. I am not keeping a ProfileManager alias or subclass to bridge the move. That would leave two names for one singleton, which is the inconsistency I am trying to remove. Elsewhere ProfileChangedEvent becomes a nested type of the renamed class, and one conference caller now reads the user id through getUeUid() instead of the uid field. Neither of those touches this fragment, but I still need to check the rest of the project for remaining references, since an uncompiled leftover would fail the build.

On edge cases: the thresholds, the default of 0 for the shown-version reads, the callState >= 8 gate and the null-call check all stay as they are. So a call that is missing or still in an early state keeps the flip badge hidden. The games red dot reads optInt with no default, exactly as before. The profile fields that other callers use (properties, config, json, data, extras) have names whose purpose is unclear. I am not touching them here, because this file only uses settings.

For testing, the important thing is that nothing visible changes. A VIP profile should hide iv_new_badge and show iv_vip_icon on the video-effects item, and a non-VIP profile should do the reverse. The flip badge should show only with a live call at state 8 or above and a shown-version below its threshold. The games red dot should show only while the profile's store version is below the Prefs value. A clean compile with no ProfileManager references left anywhere is the first check.